BottomSheetInsetsListener reads insets through an internal field and a class whose name is unclear. It also returns an unnamed static constant, and doing the same differs from the other inset listeners. I want it to use the public WindowInsetsCompat API and the androidx Insets type, so it stays readable, builds against the library and matches the rest of the code.

Today onApplyWindowInsets reaches into windowInsets through the field `a` and calls getInsets(138) and getInsets(129) on it. The results are typed as Insets2, which is unclear. At the end it returns WindowInsetsCompat.b. The other listeners are moving to the public calls: ImageLoader, ConsumeCallback, CrashReportStore and InsetsListener all switch to insets.getInsets(mask) typed as androidx.core.graphics.Insets, and CrashReportStore switches to WindowInsetsCompat.CONSUMED. This file should follow the same pattern, so nothing depends on the internal field or on the placeholder names.

I keep the numeric masks 138 and 129 exactly as they are so behaviour does not change. The header padding and the keyboard-driven bottom paddings further down read fields off these objects. Those reads probably need to move to the Insets field names, top and bottom, the way CrashReportStore moves from b and d. I should check that part of the body. The method should still return the consumed insets rather than the incoming ones. A test should pin down that header top padding equals 20dp plus the status inset, and that the bottom paddings track the keyboard inset.